Several activities construct their LoadingView with a bare 44 for the title-bar height, and some pass raw numbers as layout types to setView. This is brittle and hard to read. The header height should come from one shared definition so every screen stays consistent and can change together.

In MyTradeRecordActivity the LoadingView is built with the literal 44. That is the space it leaves for the title bar. The same 44 appears in MyOrderActivity, MyRecommenOrderActivity, MySetMealActivity and MyAuthenticationActivity. If the header height ever changes, each copy has to be found and edited by hand, and a missed one leaves the overlay misaligned on that screen. I'll have these constructors refer to a named title-height value in the app's Constants class, which means importing Constants here. The retry listener and everything else about the loading view stay as they are.

I'm choosing a shared constant over a local field per activity so there is a single source. The value must stay 44, or the overlay's position shifts, and that is what a check should pin down. Alongside this, other activities swap the setView type literals 0 and 4 for BaseAppActivity's named layout types. MyAuthenticationActivity also swaps its result-code literals for RESULT_OK and RESULT_CANCELED.